A fractional initial scan delay, such as 1.5 seconds, is cut to whole seconds, and the comment here documents that truncation. The delay should honour the fraction and become 1500 ms, so integrators get the delay they configured.

In the `BarcodeScannerParameter.InitialScanDelay` branch, the value is seconds and is converted before it goes to `barcodeCameraViewModel.setInitialScanDelayMs`. The comment above that branch says any fraction is dropped by `toLong`, so 1.5 becomes 1000 ms. That means seconds are truncated before being scaled. The fix is to scale to milliseconds first and convert to a long afterwards. I still need to check that the conversion inside the call does this. I also need to check whether the parameter type elsewhere allows fractional values at all; other files probably carry that part. Once that holds, I rewrite the comment to say 1.5 becomes 1500 ms. A test should pin down 1.5 giving 1500, a whole value like 2 giving 2000, and 0 giving 0.

While I am here, I fix the misleading comment in the `MsiPlesseyChecksumAlgorithms` branch. The code already builds the set with `EnumSet.noneOf` plus `addAll`, so `EnumSet.copyOf` is never called. The comment should say that `copyOf` would throw on an empty non-EnumSet collection, not that it throws. The behaviour there stays the same.